The camera control panels lay out their GridBag components with a bare literal 13 as the anchor argument. To anyone reading or editing the layout code, that number says nothing. The layout calls should state the anchor by its standard AWT name, so the right-aligned intent is plain and easy to keep consistent. The on-screen layout must not change at all.

In HanVisionSolo11Control the communication panel pancom is built with four AwtX.gridBagAdd calls: for pck_rs232parm, lst_ctrlmode, lst_logging and btn_exportCommands. Each passes 13 as the anchor. In java.awt.GridBagConstraints, 13 is the value of EAST, so the components sit at the right of their cells. Nothing is broken. The problem is readability: a reader has to know the constant table to see that these are right-aligned rows. The same literal appears across the sibling control classes (SMD4M4Control, DVC340Control, SMD1M15Control and probably others), so I apply the same substitution there for consistency. Where a bare 2 is passed as a fill argument, I replace it with GridBagConstraints.HORIZONTAL.

I could define a local constant or add an AwtX helper. Importing java.awt.GridBagConstraints and using EAST directly is simpler and relies on names every Swing/AWT developer knows. The values are identical, so gridBagAdd gets the same ints and behaviour stays the same. The insets arguments from MuiStyle.getScaledVerticalInsets stay as they are. No new test is needed beyond a compile check. At most, a layout test can confirm the anchors still equal GridBagConstraints.EAST.